The company screen has two problems. First, the menu handler claims every menu item, so items other than the verification one never reach their intended handlers. Second, the title, the vehicle/second value label and the verification email description stay hidden once hidden. If a partner without that data is shown, switching to one that has it still shows nothing. Both should reflect the current partner and menu action.

The menu item callback in CompanyFragment only acts on R.id.menuVerified, where it calls companyViewModel.submitVerification(null, true), yet it returns true unconditionally. That consumes every other menu item too, so handlers such as the activity's or other fragments' never run. I want the return value to be true only when the item id is menuVerified and false otherwise. That is simpler than enumerating other ids, and it keeps the method honest about what it handled.

The binding code that renders the selected partner sets titleView, secondValueLabel and detailDescriptionView to View.GONE in some branches. In the opposite branches it only sets their text and never restores visibility. Because the observer reruns when the selection changes, one partner lacking a holding name, vehicle or email validation leaves those views GONE for later partners that have them. I'll set View.VISIBLE wherever text is assigned. For titleView, the visible setting goes before the holdingName == name check, so the GONE in that case still wins. A test should switch from a partner missing these fields to one that has them and confirm the views reappear. It should also confirm that non-verification menu items are not consumed.